The post detail screen's comment-loading callback still calls the old member names on the detail activity, its comment adapter and its list helper. The other paged list callbacks have moved to a common naming. This one should match them so that it builds and comment paging keeps working.

Right now, when a comment page arrives, the callback stores the page's seq and last-page flag on the detail activity's adapter. If postId is 0 it clears the adapter, then appends the page's comments. If the last-page flag is 1 it drops the load-more listener, and otherwise it sets the activity as the listener. It then notifies the list helper and dispatches the loaded state. The other callbacks (following, star users, chat messages) now use setTimestamp, setPage, clear and addAll, and the reply-count callback already reaches the detail activity through commentAdapter, header and listFragment. So this callback probably no longer compiles against the renamed members.

I'll keep the logic and order the same. Paging state is still stored before the items are added, postId == 0 still replaces the list, and a lastPage of 1 still stops further requests. Only the call targets change: commentAdapter, setTimestamp, setPage, addAll, listFragment.setOnLoadMoreListener2 and listFragment.refresh. It is unclear why seq goes into setTimestamp and the last-page flag into setPage, but the sibling callbacks do the same thing. A test should check three things: a first load clears the old comments before adding, later pages append, and a last-page value of 1 removes the listener.